On a fresh install, before anything has been picked, the call theme picker ticks theme 0, while the actual call screen shows theme 1. The picker should tick whichever theme the call screen really uses, so users aren't misled about their current theme.

In the theme row binding, the checkbox is ticked when the position equals prefs.getInt("call_theme_selected", 0). When the key has never been written, that fallback of 0 marks the first row. According to what I know of CallActivity, the call screen falls back to theme 1 when nothing is stored. So the two places disagree, and the picker shows the wrong selection until the user picks something. The fix is to make the picker's fallback 1, matching the call screen. I could instead write a default value into prefs at startup. That would add a stored value that other code, probably the premium gating on positions 1 and 3, may not expect, so I'd rather just align the read. A comment should record why the default is 1.

Theme 1 is one of the premium rows, so a non-premium user will see the tick on a locked row with the lock icon showing. That is accurate, because it is what they get on calls. The test in CallingThemeActivityTest currently asserts getInt(..., 0) == 0 after a premium-gated tap. That check would be ambiguous under the new default, so it should instead assert that the key is simply not present. That pins down that nothing was saved.